The weather single-search listener, like many other listener and summary classes across the SDK, still sends its NBI API-call trace entries through the old internal event logger. NBI API-call logging is moving to a shared segment logger. Every call site, this one included, needs to log through it so that all NBI traces end up in one consistent stream.

Today onWeatherSingleSearch checks LtkConstants.LOGGING_ENABLED before and after it calls the application's WeatherSingleSearchListener. It calls NbiEventLogger.logApiCall with code 2 before the callback and code 3 after, passing the method name and an empty detail string. The codes themselves are correct. The problem is the destination: the logging is being consolidated onto SegmentLogger in the tellanex package, and its logNbiApiCall takes the same byte code, name and detail arguments. So the fix here is to swap the import and the call target and leave everything else alone.

I will keep the codes, the label text and the separate flag checks before and after the callback exactly as they are. As the existing comment says, a throwing listener still skips the closing code-3 entry. That behaviour is outside the scope of a logger swap, so I will not reorganise it in the same pass. The same substitution is being made in the POI, fuel, weather, geocode, reverse-geocode, load-image and route-summary classes, and probably in more beyond those. I will search for any remaining NbiEventLogger references so none are left behind. A test should check that with logging enabled, one callback produces a code-2 entry and then a code-3 entry under the same label in the segment logger.